In the exchange list, rows that scroll out of view and get reused sometimes come back looking expanded. The arrow is flipped and the fold area is visible, but no details are inside. Every row should show collapsed when bound, with its arrow in the default orientation, so the list looks consistent while scrolling.

Right now the bind logic for each row clears the detail views from containerLayout because the row view is recycled. It leaves excFold's rotation and foldLayout's visibility as the previous item set them. The click listener reads the rotation to decide state: 180 means expanded, and clicking toggles between 0 and 180. So a recycled row that was expanded keeps rotation 180 and a visible foldLayout over an empty container. The next click then collapses it instead of expanding, which is confusing.

Clearing the children alone is not enough. The fix is to reset the whole collapsed state at bind time by setting excFold.rotation to 0f and hiding foldLayout with setGone. That keeps the rotation-as-state convention intact, so the listener needs no change. Remembering the expanded state per item is an alternative, but it costs more than a reset. Details are already rebuilt on expand, so starting collapsed is consistent with that. A test should expand one row, scroll until the view is reused, and check that the rebound row shows rotation 0 and a hidden foldLayout, and that one click expands it.